The favorites adapter's listener setters have misleading names. The setter wired to the bookmark is called a long-click listener, and the row-click one is called a favorite click. The names should say which is the row click and which is the bookmark click, and match the other event adapters.

In FavoritesAdapter, setOnFavoriteClickListener assigns FavoriteAdapter.itemClickListener, which is the plain row click. setOnFavoriteLongClickListener assigns favorClickListener, the bookmark tap, not a long press. The fragment's comment and the presenter's javadoc say the same wrong thing, "short click" and "long click". They route into showFavoriteChange and onFavoriteToggled, and those names hide that one opens the event and the other toggles it. The feed, place-detail, card and map adapters have the same long-click misnomer for onFavoriteClick.

I'll rename rather than add a real long-press handler, because the delegate only exposes these two click listeners. The row setter becomes setOnEventClickListener and the bookmark setter becomes setOnFavoriteClickListener, matching the other adapters. The risky part is that a name moves from one listener to the other. Every caller of setOnFavoriteClickListener has to be updated in the same pass, or a bookmark tap would silently open the event. I'll also rename the presenter and view methods to onEvent, toggleFavorite and showEvent. A test should check that a row tap reaches onEvent and that a bookmark tap reaches toggleFavorite.